The screens' render and key-handling code uses bare magic numbers: 16384 for the color-buffer clear, and 4 and 111 for the back and escape keys. The values only make sense because of nearby comments. Replace them with libGDX's named constants so the intent is clear from the code itself and the screens read consistently.

In MainMenuScreen, render calls Gdx.gl.glClear(16384), and keyDown compares keycode against 4 and 111. The comments beside these calls ("color buffer bit", "back key (4) or escape (111)") are the only thing explaining them. libGDX already has names for these values: GL20.GL_COLOR_BUFFER_BIT for the clear mask, and Input.Keys.BACK and Input.Keys.ESCAPE for the keys. I'll import com.badlogic.gdx.Input and com.badlogic.gdx.graphics.GL20 and use those names. Defining local constants would only duplicate what the framework provides. The values are the same, so behavior should not change. The exitDialog/busy logic stays untouched.

The same pattern appears in LevelSelectScreen, GameScreen and LoadingScreen. I'll fix them the same way so the literals don't survive in one place. LoadingScreen only needs GL20 because its changed code only clears the screen. There is little to test beyond confirming that the back and escape keys still trigger each screen's exit path and that the screens still clear to black.